The repository method that reports whether an ad was already shown is named `isMessageExpired`, but its doc says it returns true once the ad was shown. The misleading name makes the cache-validity checks in the ad manager and banner handler hard to read. Rename it so the name matches what it checks, with no change in behaviour.

Today `MetadataRepository.isMessageExpired` only checks whether shared prefs contain the ad status key for a placement, type and request id. Its own doc says it is true once the ad of that request was shown. In `PrivonorAdManager` the cache check combines it with `ad.isExpired()`. The ad is accepted only when both are false and the adapter accepts it. Otherwise the cached ad is removed, and `handleAdExpired` receives true only when the ad aged out and the flag is false. `BannerAdHandler` already names the value `consumed`. So "message expired" only confuses readers, because it sounds like a second kind of time-based expiry next to `isExpired`.

I'll rename the method to `isAdShown`, rename the local in the manager to `isShown`, and reword the comment about when the expiry callback and auto-reload run. The logic stays exactly as it is. Every caller has to move to the new name, the banner handler included, and I still need to search the project for other callers or test mocks of the old name. A test should pin down three cases: a shown, unexpired ad is dropped without the expiry callback; an expired, unshown ad triggers the callback; and a ready, unshown, unexpired ad is accepted.